The product image zoom screen ignores the photo the user tapped: it always opens on the first image. When the first page is built, it also shows the tapped image's picture instead of its own. The viewer should open on the tapped image, and every page should show its own picture.

Right now onCreate reads "position" from the intent and passes it to ImagePagerAdapter, but it never tells the ViewPager to move there, so the pager sits on item 0. Inside instantiateItem, the firstLoad branch loads images.get(startPosition) into whatever page is being built first. The else branch correctly uses images.get(position). So when the pager starts at 0, page 0 gets the tapped image's URL. I'll call viewPager.setCurrentItem(position) after setting the adapter. In the firstLoad branch I'll use the page's own position, so each PhotoView always loads its own image. The two branches then do the same thing. I'll leave the flag in place for now rather than restructure the adapter.

There is an edge case. When the activity is recreated, the intent still carries the original position. I expect the pager's saved state to bring back the page the user was on, but that still needs checking. The test should check several things. With position 2, the current item is 2. The first child, the current page, loads its image. Another page whose own URL fails keeps the default drawable. After switching to page 0 and recreating, the pager stays on 0, and that page still shows its own image, not the tapped one.